When adding a service or customer (sale or rent, main or temp record), the floor picked from the floor dropdown is never saved. Unless the typed-floor field is the one in use, every record gets "-" as its floor, whatever the user chose. Agents then see no floor on listings that clearly had one selected. The record should store the floor the user actually chose from the dropdown, and keep storing the typed floor when the typed field is used. This should hold for every save path in the add-new-service screen, including the temp copies.

In AddNewServiceActivity, every save routine works out a floor value from `flag`. When `flag` is 1 it reads `binding.textInputEdittextFloor`. In every other case it calls `binding.floorSpinner.text.toString()` and throws the result away. The bug shows up in three forms. In the `val floor = if (...) {...} else {...}` routines, the else block ends with a bare `"-"`. Kotlin takes the last expression of a block as its value, so the spinner read is a dead statement and the branch gives "-". In `addNewCustomerRentSQLite` and the routine just after it, `floor` starts as "-" and the else branch reads the spinner without assigning it, so "-" survives. The routine near the `Commas are stripped from deposit and rent` comment does read the spinner, then explicitly sets `floor = "-"`.

The cause is the same in each place. The spinner value is computed but never becomes the floor. The comments even document this as intended: "Only when flag is 1 is the typed floor stored; any other flag stores '-'". That is exactly the behaviour users are hitting. The fix is to make the spinner text the value of the non-flag branch. In the expression-style routines, I drop the trailing `"-"` so the spinner read becomes the branch result. In the statement-style routines, I assign it to `floor`. I also reword the comments so they say the chosen floor is stored.

I count eight sites. There are two unnamed routines around the top of the save logic, the one with the explicit `floor = "-"`, `addNewServiceRentSQLiteTemp`, `addNewCustomerSellSQLite`, `addNewCustomerSellSQLiteTemp`, `addNewCustomerRentSQLite`, and the temp-style routine right after it. I need to fix all of them, or the main and temp tables will disagree about the floor for the same entry.

The duplication suggests pulling this into one shared floor helper. I'm keeping the fix local instead. Each routine already has its own small if/else, and the shapes differ: `val` expression, `var` with a default, plain assignment. A targeted edit in each place keeps the change easy to review against the bug and leaves the rest of each routine alone. I keep the `var floor = "-"` initialisers. Both branches now assign, so the default is just harmless.

One edge case needs a look. If the dropdown has nothing selected, `floorSpinner.text` is probably an empty string, so an empty floor would now be stored where "-" used to be. I should check whether the screen validates that a floor is picked before saving, or whether the display side copes with an empty value. The typed-floor path is unchanged. So are the other placeholder fields documented as stored as "-", such as the fields "this form does not collect".

A test should cover both branches in each save path. With `flag` not equal to 1 and a dropdown value like a specific floor selected, the stored record's floor must equal that dropdown text, not "-". With `flag` equal to 1, it must equal the typed text. The test should check the main and temp inserts for sale, rent and service, so no single routine keeps the old behaviour.